When the intro/advert screen or the game screen loses its drawing surface and gets it back, for example after the app goes to the background and returns, the screen does not come back. It should show the intro pages, or load the game, again as it did the first time.

In surfaceCreated, PubliView calls setRunning(true) and then starts its existing LoopThread, and GameView does the same with its GameLoopThread. After the first surface has been destroyed, that thread has already run. Java refuses to start a thread twice and throws IllegalThreadStateException, so nothing draws. Reusing one thread object is not possible, so I check getState() against Thread.State.NEW and build a fresh thread only when the old one has already started. That keeps the first creation unchanged. The running flag is set and cleared from the UI thread but read in the loop thread, so I make it volatile in both thread classes, or the loop may never see it cleared.

In LoopThread, the wait before the continue button loops up to 200 times and calls animSleep() each time. startTime is never reset inside that loop. animSleep probably sleeps for the remaining part of 40 ms measured from startTime, so after the first pass it barely sleeps. I reset startTime before each call so each pass waits 40 ms.

For tests, I create, destroy and recreate the intro surface and expect the thread alive with p1 visible within 5 seconds. I do the same for a loaded game and expect gameLoaded with empezar clickable within 30 seconds.